The summary screen starts the refresh flows for forms, the org-unit pyramid and the whole app by passing plain string literals such as "REFRESH_FORMS" and "UPDATE" as intent extras. The receiving side compares against its own copies of the same literals. Nothing ties the two together, so a typo or a renamed action silently breaks a refresh with no compiler error. The action and mode values should come from one shared definition that both the sender and the receiver use, so that they cannot drift apart. The extras should keep their current names and behaviour.

Right now the three refresh methods in SummaryActivity each build an Intent to IasoActivity. They save "iaso.lastfetchComplete" as false and then put "ACTION_EXTRA" as one of "REFRESH_FORMS", "REFRESH_PYRAMID" or "REFRESH_APP", and "MODE_EXTRA" as "UPDATE". On the other side, downloadFormsAndContinue checks `action == "REFRESH_APP" || action == "REFRESH_PYRAMID"` to decide between fetchUnits() and setFetchCompleted(). These are duplicated magic strings. Renaming one side alone is enough to send a refresh down the wrong branch.

I plan to reference the shared enums in IasoHelpers, Action and splashScreenMode, and pass their `.name` at every site. Passing the enum directly as a Serializable extra is another option, but that would change the extra's type. Every reader that calls getStringExtra would also have to change, and any other caller still sending strings would break. Keeping `.name` means the values on the wire stay exactly the strings they are today, provided the enum constants are spelled identically. That is the edge case to verify: REFRESH_FORMS, REFRESH_PYRAMID, REFRESH_APP and UPDATE must match the old literals character for character. The receiver comparison in downloadFormsAndContinue moves to the same enum names. Other places in IasoActivity that read these extras probably need the same treatment, and I still need to check them. While I'm here I'll drop the empty `companion object` at the end of the class. The request-code constants are used as bare names, so I need to confirm they live elsewhere before I remove it.

A test should start each refresh from the summary screen. It should assert that the launched intent carries the expected ACTION_EXTRA and MODE_EXTRA strings. It should also check that REFRESH_APP and REFRESH_PYRAMID lead to fetchUnits() once all forms download, while REFRESH_FORMS ends with setFetchCompleted().